The homepage screen has fallen out of step with the shared UI components and callbacks it relies on, so it no longer lines up with the rest of the app. The fullscreen loading view, the error-with-customer-card view, the homepage content view and the fragment that hosts the screen all expect different names and argument types than the ones the screen uses. The profile icon in the top bar also needs to render reliably. The screen should build and behave as before: loading while empty, content with pull-to-refresh, an error view with retry and the customer card, and a working account button.

`HomepageScreen` picks what to draw from the state. With data, it draws `HomepageView` inside a `PullRefreshBox`. For `HomepageState.Empty` it calls `showFullscreenLoading()`. For `HomepageState.Error` it calls `ErrorViewWithCustomerCard` with the arguments `card`, `groups`, `description`, `onRefresh` and `onCardClick`. The top bar's account action draws `RossmannIcons.ProfileLoyalty.Large`. Elsewhere in the project, the shared state components now use the names `FullscreenProgress` and `ErrorView`. `ErrorViewWithCustomerCard` itself takes `barcode`, `customerGroups`, `text`, `title`, `onActionClick`, `onCustomerCardClick` and `modifier`. So the current calls in this screen no longer match, and the screen needs to follow those names.

The callback parameter types also have to agree at both ends. One end is whatever `HomepageView` forwards. The other is whatever `HomepageFragment` supplies, and that fragment now passes `state`, `onCarouselClick`, `onCarouselSettled` and `onCustomerCardClick`. I'll make `onPointsClick` accept a nullable `Int`. I'll make the rating banner result, category ids and the new product quantity non-null. That probably matches the signatures `HomepageView` exposes, and I'll check that against its declaration. `HomepageView`'s data parameter is named `homepageData`, so the argument name changes here too. I'm renaming at the call site rather than adding wrappers or old-name aliases in the shared components. Other screens, including the negative feedback and CLS screens, are already moving to `FullscreenProgress`, and keeping two names would just drift again.

For the account button I'll use Material's `Icons.Rounded.AccountCircle` through `Icon`, keeping the `interactive.primary` tint from `RossmannDesignSystem`. The project-specific `RossmannIcons` reference is probably not resolvable from this module anymore. The standard icon needs only the Material icons dependency, which I'll confirm is on the classpath. The content description stays null, as it effectively was before. That means the button still has no spoken label, which is worth a separate look.

Behaviour should otherwise stay as it is. The `Empty` state still has no pull-to-refresh and relies on the refresh triggered when the screen is first shown. The error view's retry still goes to `onRefreshData`, and tapping the card still goes to `onCustomerCardClick`. When the error state has no customer card barcode, `ErrorViewWithCustomerCard` draws no card and leaves the groups and click handler unused. Passing `state.customerCard` straight into `barcode` keeps that rule. The modifier chain on the error view is left as is. `HomepageFragment` has to change alongside this screen to supply the renamed lambdas, and I need to make sure it compiles against the new nullability.

A test should pin down four things. In the empty state, the fullscreen progress is shown. In the error state, the title and description are shown, and the retry action calls `onRefreshData`. The customer card appears only when a barcode is present, and tapping it calls `onCustomerCardClick`. Tapping the top bar icon calls `onAccountButtonClick`. A compile check of `HomepageFragment` against the new callback types would catch any mismatch in the callback wiring.